The category screen's failure callback has parameter names that contradict each other: the contract calls the first argument a code, the fragment calls it an error type yet shows it as toast text, and the second is checked for auth errors. The names should consistently say message first, code second, with no change in behaviour.

Today `CategoryFragment.onBusinessFailed(errType, errMsg)` shows the first argument as the toast text and passes the second to `isAuthError`. So in practice the first value is the readable message and the second is the code. The `CategoryContract` view method declares them as `(code, errMsg)`, and the presenter's callback uses `(errType, errMsg)`. Someone reading any one of these would probably get the order backwards and swap the arguments or check the wrong value for auth errors.

I am renaming, not reordering. Swapping the argument order would mean changing every caller, and the behaviour is already right. So the contract, the presenter's `ModelBaseCallBack` override and the fragment all become `(errMsg, errCode)`, and the fragment's comment changes to match. The order the callback's caller actually uses is probably message then code; I still need to check that. A test should pin down the behaviour. An auth code in the second argument logs out and reloads with no toast. A non-null message in the first argument is toasted only when the fragment is visible. A null message gives no toast but still shows the network-error view.